Our preference writes still go through the in-house PrefsKey/PrefsSnapshot wrapper. That no longer lines up with how the rest of the app now stores settings on AndroidX DataStore Preferences. The write lambdas for the per-folder sort map, the nullable string setting and the long-valued setting should take DataStore's own key and mutable-preferences types. They should write through DataStore's editing API. Stored values and behaviour must stay the same: a null string still clears the key, and sort preferences keep being encoded the same way. This matters so the old wrapper can be retired without settings silently breaking.

Right now SessionTaskLambda is one multi-kind suspend lambda. Kinds 2, 6 and 19 act as edit blocks over a PrefsSnapshot. Kind 2 takes the sort map from arg2 and serialises it with the jj.c_2 JSON instance through a LinkedHashMap, so iteration order is kept, and writes it under FileSortViewModel.FILES_SORT_PREFS_KEY. Kind 6 takes a String and a PrefsKey: it removes the key when the string is null and otherwise puts the value. Kind 19 puts a Long under a PrefsKey. The two-argument invoke path casts the first argument to PrefsSnapshot before calling create and invokeSuspend.

The need comes from the move to AndroidX DataStore. Its edit call hands the block a MutablePreferences, and keys are Preferences.Key. If callers now pass DataStore keys and run these lambdas inside DataStore's edit, the existing casts to PrefsKey and PrefsSnapshot would throw at runtime. So every place in this class that names the wrapper types has to change: the imports, the kind-6 constructor signature, the casts in create for kinds 6 and 19, the cast in invoke, and the bodies of kinds 2, 6 and 19. Writes switch from put to MutablePreferences.set, and remove stays remove.

I could keep PrefsSnapshot as a thin adapter over MutablePreferences and leave this class alone. That would only leave two key types alive side by side. Using the library types directly is simpler and lets the wrapper go away. For kind 2, the key is no longer a static field on FileSortViewModel. I read it from the companion through getSortByPathKey(), and I touch the companion before the read so it is initialised. The serialisation path stays as it is, so stored sort strings are unchanged.

Edge cases. A null string in kind 6 must still remove the key and must not store null. The Preferences.Key passed to kind 19 has to be a long key, since set is type-checked only at compile time on the Kotlin side and an erased raw key will accept anything. I need to check every caller that builds a kind-19 lambda to make sure it passes a longPreferencesKey. The same goes for kind 6 and string keys. Kind 2 needs its key to be a string key.

Other places need work too. Whatever constructs these lambdas, probably the session and settings repositories and FileSortViewModel, has to build Preferences.Key values and call DataStore's edit. The companion on FileSortViewModel has to expose the sort key accessor. The PrefsKey and PrefsSnapshot classes can probably be deleted once nothing else references them. Any read paths that used PrefsSnapshot also need a look, so keys match on both sides.

For tests, I would run each kind against a real or in-memory DataStore. A non-null string stores the string, and a later null removes the key entirely. A Long is stored and read back as a Long under its key. A sort map written through kind 2 produces the same encoded strings as before, in source-map order, under the companion's key. A test should also show that invoking the lambda with a MutablePreferences no longer fails on the cast.